In the horizontal reader web view, page turns misbehave. Swipe direction on release is judged by mixing screen and view coordinates, so swipes and taps can turn the wrong way or be missed. The restore path can also step back when it should not. Page turning should follow the finger reliably.

On ACTION_UP the code computes deltaX as downRawX minus motionEvent.getX(). downRawX is presumably captured from a raw screen coordinate at touch down, while getX() is relative to the view. Whenever the view is offset on screen, for example inside a pager, the delta picks up that offset. A short tap can then look like a fling past flingThreshold, or a real swipe can read as the wrong direction. I will use getRawX() on release so both ends are in the same coordinate space. The left-quarter and right-quarter tap checks probably still use view-relative x, which needs a look but is a separate matter.

The second problem is in the step-back condition. It reads downPage > 0 OR (restoreNext and the current scroll page > 0). When restoreNext is set, a nonzero downPage alone lets the branch run even if the current page is 0. So I will require !restoreNext for the downPage test. That makes restoreNext depend only on getScrollX()/pageWidth, and the plain case depend only on downPage. Tests should check a tap while the view is offset does not turn a page, and that restoreNext on page 0 with downPage > 0 falls through to the vertical pager.